When a Bible verse, song line or typed name is put on screen as a lower third, it always goes out as the plain caption style. The design chosen for that kind of words ("glory" for verses by default, the "name" design for typed text) is ignored. Clearing the lower third does not take a design card off air. Opening the design gallery without a kind picks the wrong category. The lower third should use the kind's chosen design and fall back to the plain caption only when "Plain style" is picked. Clear should remove either. Typed text should be saved for reuse from the menu.

Today the code that puts the current words on air copies defaultStyle, manualTitle and manualSubtitle and, on backgroundExecutor, calls SlideRenderer.renderLowerThird. It hands the bitmap to the mixer as captionBitmap and sets showCaption when the bitmap is not null. Nothing in that path looks at lastScreenKind, so every verse, song part and typed name gets the same plain caption, whatever design the user picked for that kind. The clear path resets showCaption, captionDirty, lyricBitmap and lyricDirty, but it never touches the mixer's pendingTemplate. So once a design card is sent, clearing would probably leave it up.

The design machinery already exists. The card renderer takes a style, main and sub text, a kind and a mode, and probably sets the mixer's pendingTemplate when that kind has a design. So I capture lastScreenKind next to the other values and run that task first, in mode 0, on the same background thread. Then I render the plain caption only when pendingTemplate is still null. That keeps one decision point: a design means a card, and no design ("Plain style", stored as an empty id) means the old caption. I prefer this to teaching renderLowerThird about designs, because the design gallery and card pipeline would be duplicated. Clear also sets pendingTemplate to null and templateChanged to true, so the mixer notices.

showLowerThirdDesigns with a null kind currently falls back to mode, which is probably the panel mode and not the kind of words on air. It should use lastScreenKind, or "text" when nothing has been shown, so that "Designs" from the lower-third menu edits the design for typed words by default. I still need to check that "text" is the kind key the picker and the stored nameDesign field use. The test expects picking "Plain style" to set defaultStyle.nameDesign to "" and to write "tDesign":"" into the ltStyle preference.

Edge cases: a verse or song whose kind has a design must no longer set showCaption. One with an empty design must still produce a captionBitmap. A stale captionBitmap must not survive when a card replaces it, which is why bmp is forced to null when a template is pending. Re-showing a saved typed entry after switching to Plain style must give a caption, with no card pending.

In the tests, the verse search for John 3:16, the Telugu search and the song part click now wait for pendingTemplate to be non-null, and the verse check asserts showCaption is false. The existing clear check adds that pendingTemplate is null. A new test types "Rev. Samuel" and "Pastor, Grace Church" through "Type text". It checks that a card is pending, manualTitle is set and loadLtItems contains the entry. Then it clears and checks that ltMode is "off". Then it picks Designs, then Plain style, and checks the stored design. Last, it picks the saved entry from the menu: ltMode is "manual", a caption bitmap is shown with no pending template, and clearLowerThird hides it.